The banner image loader builds its rounded-corner options with opaque helper classes (`v_2`, `f_2`, and a method `s`) instead of Glide's public types. That makes the code hard to read and brittle against library changes. It should express the same 20-pixel rounded corners through Glide's documented API.

Today `displayImage` sets the scale type, then creates `new v_2(20)` and passes it to `new f_2().s(roundedCorners, true)`. The names say nothing about their purpose. The comment above says it is a rounded image, and the radius is 20, so `v_2` is probably Glide's `RoundedCorners` and `f_2` its `RequestOptions`. Anyone maintaining this has to guess that, and the imports from `j3` and `s3` tie the file to packages that aren't part of Glide's public surface.

I'll switch the imports to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`, then build the options with `new RequestOptions().transform(roundedCorners)`. The old call passed an extra `true` whose meaning is unclear. I still need to check whether `transform` applies a rounded-corner transformation the same way, for example for non-bitmap resources. The radius of 20 stays, and so do the application-context builder and the scale type. Other files probably reference the same odd classes and need the same cleanup. A test should check that a load through this loader still applies a rounded-corners transformation with radius 20.